Logging calls across the app read as if they register listeners. Code calls `addListener { ... }` on a logger typed `PersonalAdsListener`, and error logging goes through `removeListener`. Anyone reading the code is misled. Logging calls should read as logging, with errors clearly separate from normal messages.

Today the logger handed out by `ServiceLocator.logger(...)` is typed `PersonalAdsListener`. Every normal message is sent through `addListener`, which takes either a lambda or a label object such as `RedrawLabel`. In `AdController`, `logError` calls `removeListener`. So in `ShopRequirement`, the `jumpHandler` and `isExist` log lines look like subscriptions rather than messages. That is true of every other call site too. The cause is the naming of the logger type and its methods. The behaviour itself is fine.

I'll rename the type to `Logger` and use `log` for normal messages and `error` for error messages. Both keep the same argument shapes, lambdas and label objects, so each call site only changes the method name. The import in the shop manager also has to change. This touches many files, and any call site I miss will fail to compile, which makes a missed one easy to find. A test should confirm that the message text at each site is still produced, and that `logError` still reaches the error path.